Japanese text fetched from the server sometimes arrives with broken characters. This happens when the text is longer than one read chunk and a multibyte character straddles a chunk boundary. Notices and other server text must reach the app exactly as the server sent it.

Separately, a single transient server error while checking for restorable data should not greet a returning player with the data-confirm error dialog. The check should still end at the usual "new game / restore" offer.

Both behaviours need tests so neither can quietly regress.

In BaseHttpRequest the response loop reads the input stream in 1024-byte chunks. It turns each chunk into a String on its own with the character_code resource and appends it to a StringBuilder. When a multibyte UTF-8 sequence (probably the configured encoding) is split by a read, the two halves are decoded apart and each becomes garbage. Responses that fit in one read never show the bug. The fix is to collect raw bytes in a ByteArrayOutputStream and decode the accumulated bytes together.

I could decode only once after the loop, or wrap the stream in an InputStreamReader. But the catch block swallows read errors and returns whatever text was collected so far. Refreshing `source` from the whole buffer after every successful read keeps that contract. If a read fails mid-character, only the tail is lost, not every boundary. Re-decoding the buffer on each pass costs more for large bodies, but these responses are text and that seems acceptable. The loop still stops when read returns zero or less.

The test should call BaseHttpRequest directly with GET against the test server for a Japanese text file longer than 1024 bytes. A character must cross the first boundary, and the result must equal a UTF-8 decode of the file's own bytes. That fixture has to exist in the server's files directory and still needs a look.

For the restore path, I extend startWithRestorableDataOffersItFirst so the test server fails the first confirm once, using a failure count it probably still needs to gain. The test asserts that no shown dialog carries data_cofirm_error_message before the new-game dialog appears, and keeps the rest of the flow as it is.